On a fresh install, the first launch from the launcher should leave the app's visit count at exactly one once the main screen appears. Today it probably comes out wrong, either not counted or counted more than once. Features that depend on the number of revisits then behave incorrectly from the very first start.

The visit check belongs to the splash screen. It should run once per launch, before the splash hands over to the main screen, so that whatever reads AppSettings.getRevisitCount afterwards sees the count already updated. My guess is that on a first start this check either never happens, because the splash moves on first, or happens twice, once in the splash and again later. I still need to look at the splash code and anything else that touches the revisit count to see which. I'd rather keep the counting in one place, in the splash ahead of the hand-off, than add a second check in the main screen. A second counter is exactly the kind of thing that double-counts.

The test should reproduce a real cold start. It starts from the launcher intent with AppHost.start. It then uses AppHost.follow, with 5000 and 30000 as its arguments, to reach the screen that ends up showing. On that screen it asserts that AppSettings.getRevisitCount returns exactly 1. That one check catches both failures: zero means the check was skipped, and two means it ran twice. I'll put it in AppStartTest next to the existing start-up tests. That needs a static import of assertEquals and an import of app.search.AppSettings.